The palette-adapter factory has a different name in each panel family, and "get" hides that every call builds a new adapter. Some panels' overrides no longer match their base class. The live makeup panel's apply check is out of step with the base panel and the pattern adapter.

Today LiveMakeupPanel fills paletteAdapter through getSecondaryAdapter(), which OneBrandBasePanel declares abstract. The consultation panels override createAdapter(), and MultiBrandBasePanel declares both createPaletteAdapter() and getSecondaryAdapter(). The Blush overrides build a new adapter on every call, so "get" misleads. I'll settle on createPaletteAdapter(), the name MultiBrandBasePanel already uses. I'll drop the redundant abstract getSecondaryAdapter() there and rename every override, including the mascara and lipstick panels. Panels not in view still need a look for leftover getSecondaryAdapter or createAdapter overrides.

The apply override in LiveMakeupPanel still uses isApplyEnabled(), isSelectable() and getSelectedPosition(). I'll rename it to hasValidSelection(), calling super.hasValidSelection(), and check isValidPosition(getFirstSelectedPosition()) on the pattern adapter. This probably matches what the base panel and pattern adapter now expose, and I should confirm both have those methods. The logic stays the same: a null pattern adapter keeps it false. A test should pin that false result, and false when the first selected position is invalid.